In CompoundStreamItemComparator, the private field that holds the comparator array is misspelled as "Steam" where "Stream" is meant. Fix the spelling so the field matches the class and StreamItem naming. This is for readability and searchability, and comparison behavior must not change.

The class keeps the comparators passed to its varargs constructor in a private array, mSteamItemComparators. compare walks that array in order and returns the first nonzero result. The field name drops the "r" from "Stream". Everything else in the class says StreamItem, so the typo reads badly, and a search for "Stream" misses the field. The fix is a plain rename to mStreamItemComparators, in the declaration, in the constructor assignment and in the loop in compare. I see no reason to also rework the storage, for example by copying the array or wrapping it in a list. The constructor's doc says the array is kept as passed, so that stays as it is.

Because the field is private, nothing outside this class can refer to it. The rename should need no edits elsewhere, though a quick search for the old name is cheap. Behavior is unchanged: comparators run in priority order, the first nonzero result wins, and an empty array makes every pair compare equal. Existing tests of the ordering are probably enough. If there are none, a test should pin the first-nonzero-wins order and the empty case returning zero.